While the trumpet lock effect (v2) is active, a player can lose items or end up with extra temporary trumpets. If they put an item into the locked hotbar slot, for example by swapping on the inventory screen, the next tick overwrites that slot with the temporary trumpet and the item is gone. Temporary trumpet copies held on the mouse cursor or placed in an open container's slots are also never cleaned up. What is wanted: anything the player puts into the locked slot goes back into their inventory, and no temporary trumpet survives on the cursor or in a container.

Right now each active tick forces the selected slot and removes temporary trumpets from the main inventory, except in the locked slot. It also removes dropped copies, then sets the locked slot to a fresh trumpet from createTemporaryTrumpet. The original item is saved into persistent data only when TAG_SAVED is not yet set. After that first tick, whatever sits in the locked slot is overwritten with no further thought. If the player moved the trumpet elsewhere and put stone into the locked slot, the stone is destroyed. The cleanup also only walks the player's own inventory, so copies on the cursor from the container menu's carried item, or in a chest slot, are left alone.

My plan is to compute firstTick once from the TAG_SAVED flag. I reuse it for the existing save guard. Before the cleanup I grab the stack in the locked slot. After writing the new trumpet, I give that displaced stack back through the inventory's add method, but only when this is not the first tick and the stack is not a temporary trumpet. On the first tick the displaced item is the original, which is already stored under TAG_SAVED_MAIN, so adding it back would duplicate it. An empty displaced stack should be harmless to add, but this still needs a check against the inventory's add behaviour. I could instead refuse the player's change, but giving the item back keeps what they moved.

In removeTemporaryTrumpetsFromInventory I'll first clear the carried stack on player.f_36096_ if it is a temporary trumpet. Then I'll walk the menu's slots, emptying any trumpet whose container is not the player's own inventory. I skip the player-inventory slots because the loop below already handles them and must keep the locked hotbar slot. If it is a problem for the set-slot call to trigger callbacks on real containers, that should be looked at.

The test should use a menu with one chest slot. After the first tick it moves the trumpet to slot 20, puts three stone into slot 0, and puts copies on the cursor and in the chest. After a tick, slot 0 should hold one trumpet and the stone should sit in slot 1. Slot 20, the cursor and the chest should all be empty.